The app's logging interface is called Logger2, which is a confusing name because there is no Logger to contrast it with. Rename it to Logger everywhere it is used, so the shared logging API reads naturally. Logging behaviour must not change.

GeocodeUtils calls Logger2.log when it reports the country geocoded from the location. It calls Logger2.error in two catch blocks: one for IOException from the geocoder, and a general Exception handler near the end, where countryCode2 is returned. The interface is declared as Logger2 in app.prefs. Its doc comment says debug output depends on init, while info, warnings and errors are always written. The "2" adds nothing, so I rename the interface itself rather than adding a Logger alias beside it. An alias would leave two names for one thing.

The rename has to reach every caller in both Java and Kotlin. That covers the response handlers, PinnedSocketFactory, EngineLog and LocationTracker, plus the Koin registration in CoreModule2, which binds single<Logger2>, and the comment in the deposit module. I still need to check whether GeocodeUtils imports it explicitly. No behaviour changes, so the test is simply a full build, which shows nothing still refers to Logger2, and the Koin graph must still resolve Logger for DepositService.